On the old main screen, the "my" tab is broken. Opening it shows the fragment in one slot, but the action bar title, the "more" button, the home-page refresh after coming back from settings, and the cover and avatar picture results all go to a different slot. As a result, the refresh, the cover change and the avatar change either never reach the visible home page or fail outright. Everything about the "my" tab should act on the home page the user is looking at, so that the statistics refresh and picture changes show up.

Right now, tapping tab_rb_my hides every slot and shows mFragments[3]. It then hands (HomePageFragment) mFragments[4] to initActionBarMiddleTitle, using the title "我的主页" and the more icon. Three other places also cast slot 4 to HomePageFragment. The refresh path checks isRefreshHomePage, clears it and calls refreshListData. The crop-result switch calls setupCover for PICTURE_COVER_CAMERA and PICTURE_COVER_PHONE, and setupUserHead for PICTURE_HEAD_CAMERA and PICTURE_HEAD_PHONE. The comments even state the split, "shows slot 3 but passes slot 4". The shown fragment and the targeted fragment differ, so if slot 4 is not that same home page, the refresh and picture updates land on a fragment the user never sees. If slot 4 holds something else, the cast can fail.

The fix is to point every home-page use at slot 3, the slot the tab actually shows. I'm not making the tab show slot 4 instead, because the tab layout probably binds slot 3 to the fragment_my view, which a test checks for visibility. I'll also rewrite the class and field comments so they stop describing slot 4. I still need to check how mFragments is filled, to confirm that slot 3 really is a HomePageFragment and to see whether slot 4 is used or needed anywhere else.

Tests should cover these points. Switching to the my tab makes fragment_my visible and sets the action bar title to "我的主页". Using the more button and coming back triggers a refresh that the visible home page shows. A cover or avatar crop result updates the home page on screen. The home page should show the seeded user's statistics, for example the total minutes and cumulative days, after opening the tab.